In this leveler integration test, the setup chain is tangled. setup12 hands off to setup13 when it should go on to setup14. Separately, the last setup method calls testLeveler28 itself, so the test runs as a side effect of setup and is silently skipped if any earlier statement throws. The chain should follow the intended order, and setup should stop triggering the test.

Right now setup12 updates and re-reads all 21 activities and then calls setup13. Its Javadoc also says it continues into setup13. The intended next step is setup14, so I'll redirect the call and fix the comment to match. The method at the end of the file ends with an explicit call to testLeveler28. Its own comment admits the test only runs if every statement above completes. That couples a test to setup: any exception in setup hides the test instead of reporting it as a setup failure, and the test can end up invoked as part of setup rather than on its own by the runner. I'll drop that call and the comment with it.

I'm not restructuring the chain further or moving the field updates. Only the order and the stray invocation are wrong. I still need to check what setup13 does and whether anything else still reaches it. I also need to confirm that testLeveler28 is picked up by the framework on its own, probably by its test name prefix. A run should show testLeveler28 executing exactly once and setup14 following setup12.